The reset pay password screen now takes the password through a six-slot grid entry instead of the old single input field. After the pay-password update request, the soft keyboard should still close before the result reaches the screen, now that the old field it was hidden from is no longer there.

UpdatePayPasswordThread builds message 501 with the parsed dataMap. It fetches the InputMethodManager from the fragment's activity and hides the keyboard using the window token of AccountResetPasswordFragment.getInputView(fragment). Only then does it post the message to the fragment's handler. The fragment now holds a GridPasswordView, whose first slot is the ImeDelBugFixedEditText that receives typing. The old input-view accessor probably no longer matches anything on the screen. So I point the call at getPasswordView(fragment).

Any view in the same window gives a usable token, so the grid itself is enough. I don't need to reach into its inner edit text, which stays private to the widget. The order stays the same: hide the keyboard first, then sendMessage, and the handler reads message.obj as the map. I still need to check that the fragment exposes the grid view through that accessor and that no other callers use getInputView. A test should check two things after a submission: the keyboard is dismissed, and the handler receives what 501 with the map.